Two comments in FileDownloader still call the file built from fileKey plus ".io" a "temp file". The code names it archiveFile, and a separate dataFile is also created. The comments should use the same wording so readers don't confuse the two files.

The Javadoc on the public context field says it is used only to create the temp file. The comment before the null and parent-directory check says that if the temp file can't be created, no dialog is shown and the listener is never called. In both places the file meant is the one BitmapRecycler.createFile makes from fileKey + ".io" under folderDir + fileKey, and the code stores it in archiveFile. "Temp" suggests a short-lived scratch file, which the code does not show this to be. It also leaves unclear whether the comments mean archiveFile or dataFile. dataFile is created with ctx, not context, inside the same check.

I am changing only the wording, to "archive file", so it matches the variable name. I am not renaming fields or changing the check itself, because the behaviour the comments describe stays the same. This is a comment-only edit, so no test changes. Any other place in the project that calls this file "temp" is probably worth a quick look.